The splash screen misbehaves when the login check cannot be done. After an alert dialog is shown, the startup code keeps running behind it. A network failure leaves the response empty or jumps straight to the login screen. Usernames containing special characters make the request malformed. The HTTP client is never shut down. The splash screen should stop at the alert, report connection failures cleanly, and build a valid request.

In the startup flow, two branches build an alert, call alert.show(), and then fall through to whatever follows in the method. The dialog is non-blocking, so execution continues while the user is being asked something, and that later logic can probably act on state that should have halted. Returning right after each alert.show() stops the flow there and lets the dialog's button handlers decide what happens next. In the background login check, the URL for a username containing "_" appends _localuserid raw. Characters that are not URL-safe then break the query, so I wrap it in Uri.encode. The other branch and the password are left as they are.

The error handling is inconsistent. An IOException is only logged, which leaves responseText at whatever it was before. A generic Exception calls Lib.StartActivity to LoginActivity from the background thread, which bypasses the normal result handling. Both now log and set responseText to "ERROR|Unable to connect to the server", so the existing parsing of the "|"-separated result presumably shows it like any server error. I should check that this parsing really handles an ERROR prefix. A finally block shuts down the connection manager on every path. A test should cover a thrown IOException giving that error text, and a username with "&" being encoded.